In the buffering-progress callback of EasyVideoPlayer, the buffered percentage is first copied into a redundant final local and only then used. This adds noise for no gain, and the same cleanup is under way in other classes. The callback should read its parameter directly. Seek-bar buffering behaviour must not change.

Right now onBufferingUpdate copies the incoming percentage i into a final local, mpPercent, and uses that copy everywhere. It passes it to a String.format call whose result is thrown away. It also uses it to set the secondary progress: at exactly 100 the bar is filled to getMax(), and otherwise it gets getMax() * percent / 100. Nothing in the method captures the value in an anonymous class or lambda, so the final copy has no purpose. It is just an alias. I'm replacing each use with i directly and keeping the arithmetic, the == 100 branch and the null check on mSeekBar exactly as they are.

I'm leaving the unused String.format call and the duplicated branch alone. Changing them would widen the scope beyond the alias cleanup. The same pattern is being removed in SelectAddressActivity and AfterSaleActivity, so this keeps the code consistent. A test should check that percentages below 100 and exactly 100 give the same secondary progress as before.